On the "today's knowledge" screen, a failed request leaves the pull-to-refresh or load-more spinner running for good, because only the loading dialog closes. A server reply that is not JSON, such as an error page, crashes the screen. When the reply parses to nothing, a pending refresh or load can end as a success if the list already has items. Every failed or unreadable response should end a pending refresh or load as failed and should not crash. An unreadable reply should still be shown to the user as it arrived.

The request's failure callback runs on the UI thread and only calls dissmissDialog(). A refresh or load that was pending when the request failed is never finished, so mRefreshLayout keeps its indicator and the refresh and load flags stay set. In the handler's case 2, new Gson().fromJson(json, TodayZhiShiBean.class) runs with no guard. A body that is not JSON throws, probably a JsonSyntaxException, and the screen crashes on the main thread. If the bean is non-null and its status is not 200, the pending operation ends with result 1. If the bean is null, the code only shows the raw json in a toast. Control then falls to the block after the switch, which finishes with 0 when the adapter has groups and 1 when it does not. So a failed response over a full list is reported as a success.

My fix has three parts. In the failure callback, after the dialog closes, I finish any pending refresh with refreshFinish(1) and any pending load with loadmoreFinish(1), and I clear each flag. I wrap the parse in a try/catch for JsonSyntaxException so an unparseable body simply leaves the bean null. Then I merge the "other status" and "null bean" branches into a single else. That branch always ends the pending operation with 1, and it shows the toast only when the bean is null. I do not send these cases through the trailing block, because that block's 0-or-1 choice depends on whether the list has groups, not on the response. It stays as it is for a 200 response that carries no days, and I narrow its comment to say exactly that.

Each path that finishes an operation clears its flag before the trailing block runs, so no operation is finished twice. setNodataNull() still runs after every response, so the empty view still follows the adapter. Gson probably returns null for an empty body without throwing, and that case now takes the same failed path with a toast.

Tests should check four cases. A network failure during a refresh, and one during a load, each finish with 1 and clear the flag. An HTML body no longer crashes, shows a toast, and finishes with 1. A non-200 status finishes with 1 and shows no toast, even when the list already has groups. A 200 response with groups, or with empty data, keeps its current results.